The spotlight view lags a frame behind: after the intensity or view size changes, the light fade still reflects the previous draw, and the very first draw may not be shaped at all. At full intensity the view can also fail to draw. Each draw should reflect the current state.

In onDraw, fillPaint gets the shader from the current gradient field, and only afterwards a new RadialGradient is built from the canvas size and intensity. The paint therefore always carries the gradient from the previous call. On the first draw that is probably null unless it is initialised elsewhere, and after an intensity change the old radius stays in effect until something triggers another redraw. The existing comment even records this ordering. I will build the gradient first and then call setShader, and rewrite the comment so it says the gradient applies on this draw.

The radius is height × (1 − intensity). That is zero at intensity 1 or when the height is 0, and negative above 1. RadialGradient rejects a radius that is not positive, so I clamp it to at least 1f. A test should check that one draw after setting the intensity uses the new radius, and that intensity 1 and zero height draw without throwing.